The keyword filter for form input starts out with an empty keyword list. Administrators have no way to configure the forbidden words in the system settings. The filter should load its keywords from a comma-separated global parameter named "keywords", so that submissions containing those words are refused without any code calling it.

Today KeywordFilterAction keeps a static HashMap of keywords that every instance shares. Nothing fills it except explicit calls to addKeyword, so a form configured with this action probably lets everything through unless some code adds words at runtime. I want the list to come from configuration. The simplest place for that is a static initializer that reads GlobalParameter's "keywords" entry when the class loads, splits it on commas and passes each word to addKeyword. Reusing addKeyword keeps the map's one-entry-per-word behaviour in a single place.

There are edge cases to handle. The parameter may be missing, so a null value has to yield no words. A list like "a, ,b" should skip blank pieces, and each word gets trimmed. The test in the KeywordFilterActionTest file adds its own keyword with addKeyword and checks that a post containing it returns code -1 with the word in the message, leaves the table empty, and that a clean post still saves. That works alongside whatever the parameter supplies.